The namespace loader classes for elasticsearch.json, elasticsearch.indices and elasticsearch.document are cluttered with casts that do nothing: double casts through Object, casts to IFn or Callable on objects that are already of that kind, and a cast to IObj before calling withMeta. They also import IObj and Callable only to serve those casts. This makes the load code harder to read and review. Clean the loaders up so each cast left in place actually matters, with no change in what loading a namespace does. The namespace doc string, transaction step and var setup must behave exactly as now.

In json__init, load calls in-ns with nsSym and copies the symbol's metadata onto the namespace. It then invokes the loading function object and, unless nsSym equals clojureCoreSymbol, runs json$fn__2272 through LockingTransaction.runInTransaction. Most of these steps are wrapped in casts like (Symbol)(Object)nsSym, (IFn)(Object)new ..., and (Callable)(Object)new .... In __init0 the namespace symbol is built with ((IObj)Symbol.intern(...)).withMeta((IPersistentMap)RT.map(...)). Symbol.intern already gives a Symbol, which has withMeta, and RT.map already returns a map, so the IObj and IPersistentMap casts add nothing. The generated function classes are probably AFn subclasses, which are both IFn and Callable, so calling invoke directly and passing them to runInTransaction directly should compile. I still need to confirm this against those classes.

I'm not dropping every cast. nsSym is stored as an AFn, so Namespace.find and .meta() still need (Symbol)nsSym. I only drop the pointless hop through Object there. The equals check needs no cast at all. It is a virtual call, so Symbol's own equals still runs and the clojure.core test gives the same result. The outer (AFn) on the withMeta result stays, because the field's type requires it. Once these casts go, IObj and Callable are unused imports and I remove them. I'll apply the same cleanup to indices__init and document__init, which have the same IFn, Callable and Symbol casts, and keep their existing comments.

The only risk is a compile error if one of the function classes is not actually Callable or IFn, so the build itself is the first check. A test should then load elasticsearch.json and confirm three things. The namespace's :doc metadata still reads "Abstraction over JSON encoding/decoding so options can be globally managed". encode and decode are bound and carry their metadata. The other two namespaces still load and register as before.